The symbol query runner accepts an `onSubmitted` callback but never calls it. Callers that rely on it to react once a lookup has been sent get no notification. The callback should fire after each submitted lookup, and the lookup's result should still be returned unchanged.

At present the method returns the lookup service's `lookup(...)` call directly. That call gets the upper-cased text before the first colon, `UnfixType.GROUP`, the connection id and an empty string. Because the call result is returned straight away, nothing runs afterwards. `onSubmitted` is already available in this method, probably as a parameter or field, but it is never used. I'll keep the query-building logic exactly as it is. I'll hold the boolean result in a local, invoke `onSubmitted` if it is non-null, and then return that result. That keeps the contract described in the existing comment intact.

The callback fires whether lookup returns true or false, since "submitted" means the request went out, not that it matched. If lookup throws, the callback is skipped, which seems right. A null callback must be a no-op. Tests should check that the callback is invoked exactly once after lookup, for both true and false results, that a null callback causes no error, and that the returned value still matches the service's.